The error messages for "TemplateListIsDynamic" and "ProviderIsLogicalValue" raised while resolving item templates should name the template the error is actually about, so users can find and fix the offending template instead of being pointed at the wrong one.

Today, inside ItemTemplateResolver, the getMessage methods of these two error classes call NdStrings.formatWithOne. They fill in the key's single argument with getTemplate2().getFullNameForErrorMessage(). It is unclear what getTemplate2 returns or why it has that name, but it is probably a secondary template, not the one that has the dynamic template list or the logical-value provider. If it can be null in some paths, the message itself may even fail. The plain getTemplate() accessor is the natural source for the template the error concerns. I will switch both messages to it and leave the message keys and formatting as they are.

I considered changing what getTemplate2 returns instead. Other callers may rely on its current meaning, though, so fixing the two call sites is narrower. I still need to check the other error classes in this resolver for the same pattern, and whether getTemplate2 has any callers left. A test should trigger each of the two errors and assert that the message contains the full name of the template that caused it.